Tapping some push notifications does nothing, or the app crashes, when they are delivered through the receiver. Consult pushes, type 105 pushes and pushes of unknown types are among them. These branches don't start their screen as a new task from the receiver's context. Every notification type should open its screen reliably.

In the notification-opened handler, a switch on info.type builds resultIntent for one screen. The comment says most branches add FLAG_ACTIVITY_NEW_TASK, so some don't. A receiver Context has no activity task, so starting an Intent without that flag probably fails. The test expectations suggest the failing branches are the consult type (3), type 105 and the fallback for unknown types. Patching each branch that lacks the flag would work. Adding it once at the single startActivity call, when resultIntent isn't null, covers every branch, including ones added later. Branches that already set the flag are unaffected, because addFlags just ORs it in. I also update the comment so it describes this.

Long.valueOf(info.id) can still throw on a non-numeric id. That is outside this fix.

The test should deliver pushes of types 3, 105 and an unknown type such as 999. For each it should assert the target screen (ConsultActivity, MainActivity, MainActivity) and check that FLAG_ACTIVITY_NEW_TASK is set on the started intent.